When a CHAR or CHARVAR value is decoded from a byte array, the wrapped value ends up holding the number of bytes instead of the text. Character fields round-tripped through their byte form should come back with their actual string content, like the other kinds do.

Right now `fromByteArray` builds a `ByteBuilder` over the incoming bytes and, for most kinds, passes a decoded value to `EPLI.ByAddress`. For example, PICTURE calls `bb.nextPicture`. The CHAR and CHARVAR cases instead pass `(Integer)bytes.length`, so the referenced variable receives a length rather than its characters. The method's doc comment even admits that several kinds pass only the byte count. That is the bug: decoding is lossy for character data.

I'll read the string with `bb.nextString(bytes.length)` for both cases. That consumes the whole buffer, which matches how these kinds are probably serialized as their raw bytes. The misleading sentence in the doc comment goes away with it. I should check how `nextString` handles the charset and any trailing padding or terminators for CHARVAR. A test should decode the bytes of a known CHAR and CHARVAR value and assert that the reference holds the original text, including the empty-array case.